After creating a workspace and landing on its invite page, going back should bring up the create-workspace screen again. That screen was stopped while the invite page covered it, and on its return it should open no second invite page or other screen. The name field should also carry no error once a valid name is typed. The workspace-creation test should check both.

The create-workspace test already types "Ward 5", taps create, checks that the backend store holds exactly one workspace, and reads the invitation link on the invite page. It stops there. It never covers the trip back. In the app the create activity is paused and stopped while the invite page sits on top, then restarted and resumed when the user goes back. Code that runs again on restart or resume, such as an observer that still holds the "created" result, could probably launch the invite page a second time. I also want to be sure the name field shows no validation error once a real name is entered. Probably some check runs as the text changes, so I idle after setText before asserting that name.error is null.

Robolectric does not stop a covered activity by itself, so I drive the create activity's lifecycle through ActivityReflector. I call performPause and performStop before the invite page goes back, then performRestart and performResume afterwards. For the back press itself I use onBackPressedDispatcher. Then I assert that SignedInUser.next(create) is null. That pins down the point that coming back shows the screen again without starting anything new. Whether the app code needs a fix for this still needs a look.